The view binding helpers for visibility, loading, labels and editability are spread across more than one helper class in the invoice forms package. Screens such as sign-in call different classes for the same job. All callers should use one consolidated helper set, so that behaviour is consistent and there is one place to maintain.

In the sign-in binding, any change under the 0x7 dirty mask updates the button label and toggles the progress bar through ViewBindingAdapters.setVisible. Other bindings already mix ViewBindingAdapters, ViewBindings and ViewBindingsKt. The category detail binding, for example, imports both ViewBindings and ViewBindingsKt and calls setLabel from one and setLabelText from the other. The consolidated Kotlin-backed ViewBindingsKt is meant to hold these helpers, so the older entry points need to go. In this file the only change is to switch the import and the setVisible call to ViewBindingsKt. The 0x7 guard stays as it is, so the label and spinner still update together.

Other bindings need matching edits. Some method names change there: setRefreshing becomes setLoading, setInputEditable becomes setEditable, and setLabelText becomes setLabel. I still need to check that ViewBindingsKt.setVisible keeps the same visible or gone semantics as the old adapter. A test should pin down that the progress bar is visible exactly when loading is true.